Two comments in the lift entity code name the seated creature by an unclear type identifier, class_1451, where plain language is meant. The auto-seating note and the note in hasMittyAndNanachi should say "cat" in readable words. That way a maintainer can tell what the rule is without having to trace the identifier. Behaviour must not change.

Both places use class_1451 for the cat. The collision loop seats an entity automatically when neither it nor the lift is already riding or carrying anything and three things hold: it is an instance of class_1451, its method_17681 (width) is less than the lift's, and canSeat allows it. hasMittyAndNanachi checks two nearby lifts within an area of the bounding box grown by 2.0. It looks for one lift carrying a class_1657 (the player) and the other carrying a class_1451. The comments repeat the identifier instead of saying "cat", so they read like type references and not like explanations. The first also says "narrower class_1451 entities" without saying what they are narrower than.

I am only rewording the comments. I leave the code alone and do not rename or alias the types, because this is a documentation clarification and the logic itself is correct. The seating comment should state that the width comparison is against the lift itself. Nothing else needs to change, and there is no behaviour to test. A compile check that nothing outside comments was touched is enough.